When `doAfterLogin` in `AfterLoginBiometric` gets a null `loginSDKBean`, it crashes with a null-pointer exception before it reaches its own later null check. A missing bean should count as a login that did not ask for the biometric guide, so the `first_open_biometric` flag is cleared and no crash occurs.

Today `doAfterLogin` clears the `first_open_biometric` preference unless `getLoginStatusExtra()` is non-null and its `isLoginGuideBiometric` is set. The check calls `loginSDKBean.getLoginStatusExtra()` right away. The existing comment says this dereference comes before a null check further down the method, so whoever wrote that later check clearly expected a null bean. With a null bean, the method throws before it gets that far.

The smallest fix that keeps the meaning is to put `loginSDKBean == null` first in the same OR chain, so a null bean is treated like a missing extra or a false guide flag and the preference is set to false. I'm choosing this over returning early, because an early return would skip clearing the flag and would also skip whatever the later code does for the null case. I'll update the comment so it describes the new behaviour. A test should cover three things. Passing null must not throw and must leave `first_open_biometric` false. A bean with a null extra must also end with the flag false. A bean whose extra has `isLoginGuideBiometric` true must not clear the flag.